The red-dot response handler in RedDotResponseListener.onEnd, like nearby message-center code, has clutter. It wraps a plain call in redundant parentheses, and it declares a state variable with a throwaway default that is overwritten at once. This makes the code harder to read. It should be tidied without changing behaviour: the same code check, the same parse, the same isShow handling.

Right now onEnd reads "value" with an extra pair of parentheses around the optString call. It also declares state as 0 and then assigns content.optInt("isShow") two lines later, after a comment line. The 0 is never observed, because the assignment follows directly. optInt already returns 0 for a missing key, which the existing comment relies on. So declaring and initialising state from optInt in one statement keeps the same meaning, and dropping the parentheses changes nothing. The try block stays as it is, so a parse failure of the inner JSON still leaves the flag and the view untouched. The same kind of cleanup fits the related files: drop the "? true : false" after the isMute comparison, and assign the Gson result straight to manager.firstModels instead of through a temporary list, which makes the List import unused.

A test should pin down that the dot shows only when isShow is 1. A missing isShow should hide it, and malformed "value" JSON should leave the state unchanged.